When loading system message details fails, whether on a pull-to-refresh or on a load-more, the refresh layout's spinner keeps spinning indefinitely. Only a toast appears. The list should come back to a usable state after an error so the user can retry.

In SysMessageDetaiVModel there are two request callbacks, and each one's onError only shows the message through ToastUtil.showShort. Nothing tells bind.refreshLayout that the operation is over, so the refresh or load-more indicator stays stuck. The success path probably already finishes the layout based on whether page equals 1, and that still needs a look. The error path has to make the same distinction. When page is 1, it is a refresh and should call finishRefreshing. Otherwise it is a load-more and should call finishLoadmore.

I'll put this branch directly into both onError handlers, before the toast. Calling both finish methods regardless of page would be sloppier. A shared helper would be tidier, but inlining keeps the change small and matches the existing style. I won't touch the page counter here. Whether a failed load-more should roll back page depends on where it gets incremented, which I should check separately. A test should fail the first page and a later page and confirm the matching finish call happens each time.